The soft keyboard builds its view twice on the first show: once when the system asks for the input view, and again when input starts. The duplicate work should go away while keeping the behaviour where a theme picked in settings appears the next time the keyboard opens.

Right now onCreateInputView reads the stored theme, inflates the keyboard layout into keyboardView and sets up the background. onStartInputView then calls onCreateInputView itself and passes the result to setInputView, so a newly chosen theme is applied on every show. The trouble is that the framework also calls onCreateInputView when the keyboard is first needed. That means the first show reads the theme and inflates a view whose result is thrown away, and keyboardView and keyboard are probably reassigned along the way.

I'll move the building into a private createKeyboardView and call it only from onStartInputView. Once the override is gone, the base class's default onCreateInputView probably returns nothing, which is fine because setInputView supplies the view each time. I'll also update the comment so it says why the view isn't built in onCreateInputView. A test should check that the layout is inflated once per show and that a theme change shows up on the next show.